The menu wrapper cache in AbstractMenuWrapper is written against opaque types, y0.h_2, n1.b_2 and n1.c_2. It also builds its wrappers directly through MenuItemWrapper and SubMenuWrapper. Anyone reading it has to guess that these are a simple array map and the support menu item and submenu interfaces. It should instead be written against the real AndroidX library types, the same as the rest of the app now uses real library classes. The behaviour must stay exactly the same: one cached wrapper per support item or submenu, maps created on first use, and non-support items passed through unchanged.

Today AbstractMenuWrapper keeps two lazily created maps, wrappedMenuItems and wrappedSubMenus. getMenuItemWrapper checks whether the incoming MenuItem is an n1.b_2. If it is, it looks the item up with getOrDefault(menuItem, null). On a miss it builds a MenuItemWrapper and stores it. getSubMenuWrapper does the same thing for n1.c_2 with a plain get, and builds a SubMenuWrapper on a miss. Anything that fails the instanceof check is returned as it is and is not cached. The logic is sound. The problem is only the types: the maps, the item interface and the submenu interface carry names that say nothing. They are the same shape as androidx.collection.SimpleArrayMap, androidx.core.internal.view.SupportMenuItem and SupportSubMenu.

Other parts of the codebase are moving the same way. Retrofit and OkHttp replace hand-built clients, Fragment replaces an opaque base class, and Glide replaces other opaque classes. So I want this class to name the AndroidX types directly. I will swap the field types and the allocations to SimpleArrayMap, and the instanceof checks and casts to SupportMenuItem and SupportSubMenu.

For building the wrappers, I could keep calling the local MenuItemWrapper and SubMenuWrapper constructors with the new types. But those constructors take the old opaque interfaces, so they would need their own signatures changed. appcompat already ships MenuWrapperFactory.wrapSupportMenuItem and wrapSupportSubMenu, which build exactly these wrappers from the real support interfaces. Calling the factory keeps this class working only through library types. The local wrapper classes may become unused, which I still need to check.

The edge cases come from the small differences in the two lookups, and I will keep them as they are. getOrDefault with a null default acts like get. A missing key, or a key whose value is null, leads to a new wrapper that is then put in the map, so a stored null never sticks. Items that are not support items still bypass the cache entirely. The maps are still created only on first use, so a wrapper that never sees a support item allocates nothing. Keys are the support objects themselves, so SimpleArrayMap's use of equals and hashCode matches the old map's behaviour, as long as the old map used the same semantics. That looks probable from its use here, but I have not confirmed it.

I still need to check every subclass and caller that touches wrappedMenuItems or wrappedSubMenus directly. Their declared types change, so any code that reads, iterates or clears those maps must compile against SimpleArrayMap. A test should pin down these points:
- Calling getMenuItemWrapper twice with the same SupportMenuItem returns the identical wrapper instance, and the same holds for submenus.
- A plain MenuItem or SubMenu comes back as the same object and leaves the maps untouched, or still null.
- The returned wrappers delegate to the underlying support item.